Add a test so that every LNB type listed in the frequency resource array maps to its frequencies and back to the same type. A type whose local-oscillator frequencies resolve to a different type would quietly change the user's LNB choice after a save and reload.

AntennaActivity.Lnb converts in two directions. type2lnb fills lnb1 and lnb2 from the selected type, and lnb2type works out the type again from those two frequencies. When two entries in the sa_lnb_frq list share the same frequency pair, or lnb2type matches in the wrong order, the reverse lookup can return a different index. The existing MeterLinkTest cases would probably miss that, because they exercise the link rather than this mapping.

The loop bound comes from the length of the string array instead of a hardcoded count, so the test stays correct when new LNB types are added. For each index I build an Lnb, set the type, and run type2lnb. Then I copy only lnb1 and lnb2 into a fresh Lnb whose type is -1, so a leftover value cannot make the test pass, and run lnb2type. The assertion is that the index comes back unchanged. If some pair is ambiguous, the test should fail and show which index is affected.